The email account detail screen in the wallet section is hard to read because it uses bare numbers where Android constants belong. It passes 262144 as an intent flag, checks the menu item against 16908332, and uses 0 and 17 for the dialog's background colour and gravity. A reader has to look each one up. The code should say what it means, and behaviour must stay exactly as it is. The sibling detail screens and the notes and settings screens need the same cleanup.

In ViewEmailAccountDetailActivity, the goToNext callback launches AddEditEmailAccountDetailActivity with intent.addFlags(262144) and request code 801. onOptionsItemSelected treats itemId == 16908332 as the toolbar's up button and calls onBackPressed. The more-button popup gets new ColorDrawable(0) as its window background and setGravity(17). These numbers are Intent.FLAG_ACTIVITY_NO_USER_ACTION, android.R.id.home, Color.TRANSPARENT and Gravity.CENTER. The existing comments already hint at this, saying the dialog background is transparent and only the popup layout draws. I'll use the named constants so the intent is clear at the call site.

All of these are compile-time framework constants with the same values, so nothing changes at runtime. The flag still keeps onUserLeaveHint from firing on launch. The home check still routes back. The dialog is still see-through and centred. To compile, I need imports for android.graphics.Color and android.view.Gravity; Intent is already imported. I'm leaving request code 801 as a literal. It is an app-defined value tied to the onActivityResult reload branch, not a framework constant, and renaming it is a separate decision.

The same pattern appears in ViewEcommerceDetailActivity, ViewGeneralPurposeDetailActivity, SecureNotesActivity and SettingNextActivity, so those get the same substitutions and whichever of the two imports they lack. Other activities probably repeat it too and still need a search. There is no behaviour to assert, so the check is that the project compiles. A quick manual run should confirm the up button, the edit launch and the centred transparent popup still work as before.